Some small spots in the dialer pad fragment read awkwardly. The API-level check in hideSoftInputMethod copies the SDK version into a throwaway local first, and the voice-match branch builds a one-use Uri variable just to set the intent's data. I want these tidied so they read plainly, with no change to behaviour. This is part of a wider naming and readability cleanup.

hideSoftInputMethod stores android.os.Build.VERSION.SDK_INT in currentVersion and compares it against android.os.Build.VERSION_CODES.GINGERBREAD_MR1 with <=. On API 10 and below it sets the EditText's input type to TYPE_NULL. Otherwise it hides the keyboard through the window's soft input mode. The local serves no purpose. I'll compare Build.VERSION.SDK_INT directly, keeping the <= bound exactly as it is. The short Build name only compiles if Build is imported, so I need to check the imports and add one if it is missing. In the voice-recognition loop, when a contact's name with spaces removed equals the first result with spaces removed, ignoring case, the code builds uri1 from "tel:" plus the number and then calls intent.setData. Passing Uri.parse straight to setData says the same thing. The break and the log line stay untouched.

The sibling changes elsewhere are renames of the same kind, so nothing here has to line up with them. There is no new behaviour for a test to pin down. A useful check is that the file compiles, and that matching a spoken name still dials that contact's number.